The WeChat pay callback screen no longer compiles against the project's shared helpers. The preference and toast utilities it calls, `SPUtil.getString` and `ToastUtil.showToast`, no longer match what the util classes expose. The rest of the app is moving to the current names at the same time. This activity needs to follow so the project builds. Behaviour must stay the same: on success, route to the appointment or BLE screen with the stored order and account IDs; on error or cancel, show the matching message and close.

The `onResp` handler only acts on response type 5. On `errCode` 0 it reads the "weixin" and "wx_gory" preference values. When the pay type is "1", it also reads "accountId" and "Orderid". It then starts `AppointmentActivity` when the category is "2` and `BLEActivity` otherwise, passing `order_Id` and `account_id` as extras. For codes -1 and -2 it only toasts and finishes. Every read goes through `SPUtil.getString(context, key)` and every message through `ToastUtil.showToast`.

Other classes are switching to `SPUtil.getString2` for the two-argument read and `ToastUtil.show` for messages. Examples are `CouponsActivity`, `TripFragment` and `BillHistoryActivity`. Where a default is passed, they use `getStringWithDefault`. I'm using the same names here rather than keeping old wrappers around, so there is one vocabulary across the codebase. Only the call names change. The keys, the string comparisons, the `trim()` calls, the intent extras and the toast texts stay as they are.

Each value is trimmed right after it is read. That means any null return would throw. I still need to confirm whether `getString2` returns an empty string or null for a missing key, as the old call presumably did. The other branches of `onResp`, between the success cases and the error codes, probably need the same renames, so I'll check them. A test should simulate `errCode` 0 with pay type "1" and category "2" and check that `AppointmentActivity` gets both extras. A second case should use a different category and check for `BLEActivity`. It should also check the exact toast for -1 and -2 and that the activity finishes.